The draft-code lookup helper in the document-details module needs to build cleanly again. Its expression-bodied form probably no longer passes the compiler alongside the other fixes going into the module. The module should compile, and what the helper returns must not change.

The private `containsDraftCode(codesList, code)` is written as `= when { ... }`. A null or empty list yields `DocDetailsContainsDraftCode(false)`. Otherwise the `else` branch loops over the entries and ends with `DocDetailsContainsDraftCode(false)`. The loop body probably returns early on a match, and a `return` inside an expression-bodied function is what the compiler probably objects to. The simplest fix is to give the function a block body whose only statement is `return when { ... }`. That keeps every branch and the loop untouched. I could rewrite the loop as `any`/`firstOrNull`, but that touches logic I don't need to touch while the module is being brought back to compiling. The internal `containsDraftCode(holder, code)` overload that delegates to this one stays as it is.

A test should pin the behaviour down: null and empty lists give false, a list holding the code gives the match result, and a list without the code gives false.